The face-video capture screen cannot get its view model from the app's Koin graph, because the pickPhoto feature module is empty and registers nothing. The screen, with its 15-second recording countdown, needs to resolve through dependency injection like the other features, so it can be built and tested.

The module for features.pickPhoto (featureModule36) is declared but has no bindings. So PickPhotoViewModel and the video upload repository it depends on cannot be resolved through Koin. The fix is to register a single VideoUploadRepository and a viewModel for PickPhotoViewModel. The repository is VideoUploadRepositoryImpl, built with a VideoUploadApi that I create from the Retrofit instance qualified as anonymousRetrofitUploadVideo, plus two more get() dependencies. One of those is probably the network checker; the other I still need to confirm against the constructor. The view model takes one get(), and I need to check that its repository type is also bound somewhere.

Related fixes so this compiles. VideoUploadApi returns Response<Unit> instead of the unclear z_2 type. The repository calls safeCallMapped with a block parameter. getDisabilityType becomes nullable. A Robolectric test should resolve the view model from GlobalContext, start the countdown, and idle the main looper for 16 s. It should then assert ticks from 15 down to 1, that expiry fired, and that the last tick is 15 after stopCountdown.